Several Glide bitmap callbacks and activity-result overrides mark their nullable parameters with `@Nullable4`. It is unclear what that annotation is, and it sits next to androidx `@NonNull` in the same signatures. Lint, the IDE and Kotlin callers probably do not treat it as a nullability hint, so the nullable `Transition`, `Drawable` and `Intent` parameters are not checked. The audio notification helper, which builds the play and pause notifications, should use the standard androidx `@Nullable` like the other classes being cleaned up. Runtime behaviour must not change.

In the audio notification helper, the play and pause notification paths each load the cover image with Glide into an anonymous `SizedTarget<Bitmap>`. Each target overrides `onResourceReady`, `onLoadCleared` and `onLoadFailed`. On success, `showPlayNotification` or `showPauseNotification` gets the loaded bitmap. If the load is cleared or fails, it gets the `icon_placeholder` decoded from resources instead. The `transition`, `placeholder` and `errorDrawable` parameters are annotated `@Nullable4`, while the bitmap uses androidx `@NonNull`. That mix is the problem: the nullable side uses an annotation whose meaning is unclear, and tooling probably does not recognise it, so the overridden Glide signatures lose their real nullability information.

The fix is to import `androidx.annotation.Nullable` and replace all six `@Nullable4` uses in this file with it. I considered keeping `@Nullable4` and teaching lint about it. I also considered fully qualifying the annotation at each use. Both keep the odd name alive or add noise. A plain androidx import matches the existing `NonNull` import and the annotations Glide's own target methods probably use. Wherever this file currently gets `Nullable4` from, that import or reference probably has to go too. I still need to check how it is brought in, so no unused or dangling reference is left behind.

Nothing changes at runtime, because these annotations only affect compile-time checks. The callback bodies stay exactly as they are: the `super.onLoadCleared` and `super.onLoadFailed` calls, the placeholder decode, and the calls to the notification builders. The same swap is happening in the live-ending fragment, the chat fragment, the electric-value activity, the invite activity and the star detail activity, including the three activities' `onActivityResult(..., Intent data)` overrides. I leave the other odd annotations in those files, such as `@NonNull4` and `@u24`, for a separate pass. I should also search the project for any remaining `@Nullable4` or `Nullable4` import in files I have not touched yet.

There is no behaviour to unit-test. What needs pinning down is that the project compiles, and that a search finds no `Nullable4` left in this file or the others. If lint runs in the build, it should now see these parameters as nullable overrides that match their Glide supertypes.